The clean-device warning dialog underlines its inside-cleaning and tunnel-cleaning tutorial labels, but tapping them does nothing. Users who want to see how to clean the roaster get no response. The labels should open the right tutorial when tapped. The dialog's confirmation also needs to support a typed confirmation code: when the code matches, the cleaning is recorded exactly as the OK buttons record it today, and when it does not match, nothing is recorded and the dialog stays open. The shared click handling elsewhere in the app has to be able to drive all of this.

Today `ClearDeviceWarningDialog` builds underlined `SpannableString`s for `tvInsideTutorial` and `tvTunnelTutorial`, then attaches empty click listeners, so a tap is swallowed. The three tutorial URLs, `showTunnel`, `device`, `deviceMeta`, `uploadClearRecord` and `showTunnelPanel` are all private. Code outside the dialog therefore cannot read the URL to open, tell which panel is active, or start the record upload. The OK buttons call `uploadClearRecord` directly, and that is the only way a cleaning gets recorded.

Clicks in this app are routed through `ClickDispatcher`, which is built from a target and an integer case. I will attach `ClickDispatcher(this, 16)` to both tutorial labels. I prefer that to inlining an intent launch in two lambdas, because it keeps the dialog consistent with how other screens handle taps. It also keeps the open-URL logic in one place. The cost is visibility. The dispatcher case needs the URLs, `showTunnel`, `device` and `deviceMeta`, and probably `showTunnelPanel` and `uploadClearRecord` too, so I am dropping `private` on those. Case 16 in `ClickDispatcher` still needs a look. It has to tell which label was tapped and open `insideTutorialUrl` or `tunnelTutorialUrl` accordingly. I don't want both labels landing on the same video.

For the typed confirmation I am adding `enteredText` and `expectedText`, plus `onMatch` and `onMismatch`. `onMatch` simply calls `uploadClearRecord`, so a correct code behaves exactly like the OK buttons. `onMismatch` is deliberately empty, so nothing is recorded and the dialog stays open. One thing I need to settle before relying on it: `expectedText` returns the whole `rawData`, but its doc says the first two characters are not typed. `deviceMeta` is the copy with those two dropped. Whatever compares `enteredText` against it has to agree with that doc. Otherwise a user typing the visible code will never match.

While I am here, two calls use names I cannot read meaning from. One is the mac lookup via `b()` on the connected device. The other is the numeric parse of the two four-character slices of `deviceMeta`, which goes through `kotlin.text.g_2.v`. I will read the device's `mac` property instead, and parse the slices with `toIntOrNull`. The parsed values are still discarded, so behaviour there does not change.

Several edge cases stay as they are. With no connected device, `uploadClearRecord` dismisses without invoking `dismissCallback`, and that now applies to `onMatch` as well. When the device has no mac, nothing is uploaded, but the callback and dismissal still happen. If the raw text is shorter than 10 characters, then `deviceMeta` is shorter than 8 and the `substring(0, 4)` and `substring(4, 8)` reads still throw `StringIndexOutOfBoundsException` in `onViewCreated`. Callers must keep passing at least 10 characters. `toIntOrNull` just yields null for non-digits, where the old parse's behaviour is unclear.

A test should pin down several things. Tapping the inside tutorial label opens the inside URL, and tapping the tunnel label opens the tunnel URL. A matching code uploads one `ClearRecord` built from `device`, the mac and `deviceMeta`, then dismisses. A mismatching code records nothing and leaves the dialog showing. With no connected device, a match dismisses without calling `dismissCallback`. I would also add a case checking which form of the code counts as a match, the full raw text or the part after the first two characters, so the comparison is fixed deliberately rather than by accident.